The DIY theme unlock page's "delete" and "unlock_click" events need a reliable "tab" label for each item: VIP, the part name, or the part name plus a random marker. Computing that label means reaching through a helper instance on DiyUnlockLabel, and it needs to be unit-testable on its own.

Right now both unlock-page reporters in DiyThemeTracker, for "delete" and for "unlock_click", set "tab" by calling DiyUnlockLabel.helper.itemTab(item). They do this inside the reportUnlockedCategories callback, after the categories are joined. Having to go through a helper object makes the mapping awkward to check in isolation. I want a single direct entry point, DiyUnlockLabel.labelOf(item), that both call sites use. That keeps one source of truth for the tab string. The other option is to keep the helper and wrap it, but that still leaves a layer that tests would need to set up.

The edge cases to pin down: a null item gives "VIP". A font item (type 2) gives "font" or "font_random" depending on the random flag. Type 9 gives "image", and type 0 gives "background" even when the random flag is set. A Robolectric test over those inputs should lock this mapping in. I should also check whether anything else still calls helper.itemTab and move it over too.